Named service lists are registered and looked up through the framework's own module registry, while the rest of the app is moving to ARouter for service discovery. Because of that, ServiceList subclasses can't be discovered by name the ARouter way. Service lists should resolve by name through ARouter and still warn when one is missing.

Today ServiceList implements Initializable and getService asks ModelRegistry to look up the name and resolve it, then casts the result. If nothing resolves it logs a "config-service" warning and returns null. The need is to take this class off the framework registry so ARouter can serve it. That means implementing ARouter's IProvider, which carries an init(Context) hook and probably takes the place of Initializable's. Lookup becomes ARouter.getInstance().build(serviceName).navigation(). I keep the null check and warning because navigation can return null when no route is registered. I'm not adding a fallback to the old registry, since that would keep the dependency I'm removing.

The concrete subclasses probably need an @Route path matching the names callers pass. I also need to check that any init override still matches IProvider's signature. A test should check that a registered path resolves to the right ServiceList instance, and that an unknown name returns null and logs the warning.